In WeChatShare, the parameter that picks between sharing to the WeChat timeline and sharing to a chat session is named `shareWay` in both `shareWebpageUrl` and `shareImg`. The name is vague and does not match how the value is used: it is compared against a type constant. Rename it so the public method signatures describe the argument clearly. Sharing behavior must not change.

Both `shareWebpageUrl` and `shareImg` take a `String shareWay` and use it only at the point of building the `SendMessageToWX.Req`. There, `TYPE_WECHAT_TIMELINE.equals(shareWay)` sets `req.scene` to `WXSceneTimeline`, and any other value, including null, falls through to `WXSceneSession`. The value is compared against a constant named `TYPE_...`, so calling the parameter `shareType` matches that vocabulary and tells callers what to pass. I prefer renaming the parameter over renaming the constant, because other code probably refers to the constant.

This is a rename only. Java parameter names are not part of the binary signature, so callers that pass arguments by position keep compiling and behave the same. I still want to search the project for anything that depends on the old name, such as reflection, javadoc, or bridge code that documents the argument, and check whether any other method in this class uses `shareWay` and should be renamed too for consistency. Each method has exactly one use of the parameter, inside the scene check. The null-safe `equals` on the constant stays as it is, so a missing type still defaults to a session share. No new test is needed beyond confirming that timeline and session selection still produce the same `req.scene` values.